The status saver tests still assume the app reads each messenger's own .Statuses folder on shared storage. That is no longer true. The messenger's status folder is now a single hidden location, the one the system picker starts at, and it is the same for WhatsApp and WhatsApp Business. Listing it without a grant finds nothing. The tests should describe this: no statuses before a grant, for either messenger. They should also still check newest-first ordering, video detection and the skipping of .nomedia, now against a folder the user has granted.

Right now the first test writes old.jpg, new.mp4 and .nomedia under Environment.getExternalStorageDirectory() in the WhatsApp .Statuses path, and business.png under the WhatsApp Business path. It then waits for the view model to list two and then one item. The delete test also seeds first.jpg in the WhatsApp folder so it has something to wait for before granting a folder. With statusFolder now returning one fixed hidden path whatever the kind, none of those files are seen. Those awaits would spin until they time out.

The real difficulty is waiting for an empty result. A condition like "the list is empty" is already true before the view model has loaded anything, so it says nothing. I need a signal that the view model's work is finished. Every load and every selectApp call runs in viewModelScope, so once the scope's job has no children, the stored grant has been read back and the listing is done. I'll add a small idle helper that awaits viewModelScope.coroutineContext.job.children.count() reaching zero, using the existing await. This probably relies on init and selectApp launching their coroutines synchronously, so that the count is not zero too early. That is how launch behaves, but it is worth keeping in mind.

I could seed files at the new location by calling statusFolder in the test. But that path is a hidden one, and per the new comment the listing stops there anyway. Putting files there would test a case the app is not meant to handle, and it would tie the test to a string I have no reason to spell out. Asserting emptiness states the intended behaviour directly.

The first test becomes: create the view model, go idle, and expect an empty list. Then switch to WHATSAPP_BUSINESS, go idle, and check that listState changed and the list is still empty. That shows both kinds land on the same empty folder. The ordering checks move to the granted folder in the cache directory. It gets old.jpg at 1,000, new.mp4 at 2,000 and .nomedia at 3,000. The test expects new.mp4 as a video, then old.jpg as an image, and accessGranted true. The .nomedia file has the newest timestamp, so if it leaked into the list it would come first and break the assertion. The test name should change to say the messenger's own folder is hidden and the granted folder is listed newest first.

In the delete test, the first.jpg seed and its await go away. Idle replaces them, so onFolderGranted is not called while the initial grant read is still running. Otherwise that read could overwrite the grant just set. The comment there loses the part about the messenger's folder being listed.

The imports also change: Environment is no longer used, and viewModelScope and kotlinx.coroutines.job are needed for the helper. The test should pin down four things. There are no statuses without a grant for either messenger. Switching messenger updates listState. A granted folder lists only media, newest first, with isVideo set correctly. Deletion after a grant still works as before.